The board logic still reads sprite positions through `posX`/`posY` and checks a sprite's `image` before drawing. The rest of the code, including the fruit draw call in the same loop, uses `x`/`y` and `widget`. The path-marker checks, the marker clean-up after a link, the hint search and the fruit draw guard should all read the same position and display fields as everything else. Then a marker's recorded cell, the cell it is drawn at, and the cell the hint logic compares against are guaranteed to agree, and the game logic stays consistent with the sprite model.

Today the game manager reads sprite state in two vocabularies. The fruit draw loop already passes `cell.sprite.x` and `cell.sprite.y` to `draw`, but it guards that call on `cell.sprite.image`. Everywhere the `effects` vector of path markers is inspected, and in the hint search over `GameForm.promptSprites`, position comes from `posX` and `posY`. I want one set of fields used throughout: `x`/`y` for position and `widget` for whether the sprite has something to display. Sprite is probably settling on those names, and I still need to confirm every other reader of the old names is updated alongside.

The marker code has three near-identical duplicate checks. Before adding a marker at a cell, it walks `effects` and compares the cell to `(short) pds.x` and `(short) pds.y`. The cell is `beginX`/`beginY` in one branch, `this.posC`/`e1` in another and `s1`/`this.posB` in the third. I keep the `short` cast exactly as is, so the comparison semantics don't shift. Only the field read changes.

Two clean-up loops remove markers by position. One drops every marker whose x lies strictly between `tPos_min` and `tPos_max`, with `k--` so the element sliding into the freed slot isn't skipped. The other walks with `i2` and, when `e1 > s2`, drops markers whose y is below `(float) e1`; when `e1 < s2`, it drops those above. The `float` cast suggests the position fields are floats. Once these read `x`/`y`, the bounds stay exclusive and the decrement-after-remove stays intact. I won't touch the boundaries. The equal case, where `e1 == s2`, removes nothing now, and it should still remove nothing.

The hint search skips fruits whose `gridX`/`gridY` matches the first prompt sprite's position, and on the inner loop it requires a mismatch against the second prompt sprite. Those comparisons move to `.x`/`.y` as well. This is the spot where a stale field would be least visible: a wrong value just makes the hint point at the same pair again rather than crash. So this check needs to read exactly what the prompt sprites were positioned with.

I could add accessor methods on Sprite or keep `posX` as an alias. But this file already accesses sprite fields directly, as the draw call does, and an alias would preserve the very ambiguity about which field holds the real position. Switching the reads directly is the smaller, clearer move. The draw guard changes from `image` to `widget` for the same reason: the guard should test the thing `draw` actually renders.

A test should pin down a few behaviours. Placing a marker on a cell that already holds one leaves `effects` unchanged in each of the three branches. Clearing a horizontal link removes only markers strictly inside the range. The vertical clean-up removes markers on the correct side of `e1`. A fruit sprite with no widget is skipped by the draw loop without error. With prompt sprites set at known positions, the hint search does not return a pair at those cells. Comparing marker placement and removal counts against the pre-change behaviour on a scripted board would catch any lingering read of the old fields.